The date and time picker listeners, and the pray editor's save logic, use opaque parameter and local names such as i, i2, i3, function1, date1 and time1. Readers cannot tell what each value means without checking the Android picker docs. Rename them descriptively without changing any behaviour.

In DateSetListener, onDateSet receives the picker's year, zero-based month and day as i, i2 and i3, and writes them into Calendar fields 1, 2 and 5. The constructor takes the callback as function1. With those names, the only way to see that the order matches YEAR, MONTH and DAY_OF_MONTH is the comment. Naming the parameters year, month and dayOfMonth, and the constructor argument callback, makes each set call readable on its own and matches the names in the interface signatures. The same applies to the time listeners (hourOfDay, minute) and to date1/time1 in PrayEditorViewModel, which become dateCalendar and timeCalendar.

I keep the numeric field constants and the local function1 copy as they are. This is a naming-only cleanup, so behaviour has to stay identical: the month stays zero-based, a null callback still skips invoking, and field order is unchanged. Existing tests should still pass. A test could pin down that picking a date sets those three fields exactly.